The real-name authentication screen accepts an 18-digit ID number whose check digit is right even when the birth date in it is impossible, such as month 13. Such numbers should be refused with the same "input a right ID number" tip, because no real person holds them.

Today the test on this screen tries only one bad ID number, 110101199003071234, which probably fails on its check digit, and expects the input_right_id_no_tip toast. Nothing covers a number that passes the check-digit arithmetic but encodes a date that cannot exist. So the validator behind realNameAuthenticationbt most likely checks length, characters and the weighted check digit, but never reads the eight birth-date digits as a calendar date. The fix belongs in that validator, which still needs a look. The date digits should be parsed as a real date rather than just range-checked, so that month 00, day 00, 31 April and 29 February in a non-leap year are all refused too.

In the test I add 110101199213281239 before the existing case. Its check digit is right, so only a date check can refuse it. The test asserts the same tip toast, then goes on to the existing case unchanged.